The difficulty picker still depends on the old `core` package classes and on the untyped `ActorList` helper. Most of the codebase has already moved to the new package layout and libGDX's own collections, so this picker won't compile cleanly alongside the rest. It should use the same types as the rest of the codebase.

`DifficultyPicker` currently imports `core.AppState`, `core.GameApp` and `util.ActorList`, and holds its options in an untyped `ActorList`. The other pickers and screens are moving to `app.game.AppState`, `game.GameApp` and `com.badlogic.gdx.utils.Array`. `MusicPicker`, for example, keeps a typed `Array<MusicOption>`. So this file needs the same move, or it will keep pointing at classes the rest of the project is leaving.

Rather than swapping in a raw `Array`, I'll type the field as `Array<DifficultyOption>`, matching how `MusicPicker` types its list. That lets callers read options without casts. The constructor's size, position and add order stay as they are.

What I still need to check is whether anything adds non-`DifficultyOption` actors to `optionGroup`, or casts elements read from it. If so, that code has to be adjusted to the narrower element type. A compile of the settings screens, plus a quick check that all three boxes still land in `optionGroup` in order, should cover it.